The HTTP helper names are inconsistent and unclear. Request classes call `ApiHttpClient.requestForUrl` and `prepare`, and they build URLs with `ApiUrlHelper.buildUrl`. Other callers use `getUrl`, `request`, `execute` or `executeWithParams` for similar work. We want one consistent set of names so callers can tell GET from POST and initialisation from path expansion.

In this request class, `getRequest` lazily builds the request. It calls `ApiHttpClient.prepare(context)`, expands the path with `ApiUrlHelper.buildUrl(getPath(), isSigned(), isSecure(), "/api/v2/")`, and hands the result to `createRequest`, which returns `ApiHttpClient.requestForUrl(path)`. The names hide what happens. `requestForUrl` builds a GET while `requestWithParams` elsewhere builds a POST, `prepare` really initialises the client, and `buildUrl` expands a relative path. Elsewhere `getUrl("config")` does the same expansion under a second name.

I am renaming rather than adding wrappers, so no old alias lingers. `prepare` becomes `init`, `requestForUrl` becomes `createGetRequest`, `requestWithParams` becomes `createPostRequest`, and `buildUrl`/`getUrl` become `expandPath`. Behaviour and arguments stay the same, and the "/api/v2/" prefix is kept. Every caller across the request classes, fetchers, fragments and services has to move together, including the one-argument `expandPath` overload. Tests should pin that the expanded URLs and the GET/POST methods are unchanged.